When a follower node forwards metrics to the leader, any whole-number counter larger than the int range comes out wrong. For example, a Counter.HDFS.BytesWritten of 5000000000 sent to a follower's transfer-metrics endpoint does not reach the leader as 5000000000. Byte counters on busy clusters pass two billion all the time, so the leader's cluster metrics are silently corrupted. Whole numbers should reach the leader exactly as they were sent, whatever their size. Decimal values should still be treated as decimals. There should be an end-to-end test covering the follower-to-leader path.

The follower takes in metric values that Gson parsed as LazilyParsedNumber and turns them into concrete types in unboxLazilyParsedNumber. The rule is simple: if the text contains a '.', the value becomes a Double. Otherwise it becomes n.intValue(). That is the bug. For anything past Integer.MAX_VALUE, intValue() does not fail. It hands back a wrapped, wrong number, and the follower forwards that number to the leader. 5000000000 is a realistic byte count and cannot survive this step.

The fix is to unbox whole numbers with longValue() rather than intValue(). I also need to update the Javadoc, which currently promises Integer. I thought about switching on the magnitude, using an Integer when the value fits and a Long only when it does not. That would keep small values typed as Integer for any caller that checks the type. But it makes the resulting type depend on the data, which is harder to reason about. Long is a strict superset for counters, so always returning Long is simpler. Whatever reads these Numbers downstream probably works through the Number interface, but I still need to check for casts to Integer or equality checks against Integer literals, since those would stop matching. The non-LazilyParsedNumber branch stays a pass-through. Values beyond the long range, and whole numbers written in exponent form without a dot, are still open edge cases. Neither is the case I am fixing here.

The existing tests in MetricTransferTest only push metrics straight into the leader's connector, so the follower's forwarding path is not covered. The new test builds a full chain. A LeaderMetricConnectorService sits behind a LocalRestServer on a free port. A FollowerMetricConnectorService gets an ApplicationsClient whose only job is to hand back a RestClient pointing at that leader. I build that client as a java.lang.reflect.Proxy that returns the client for every call, which avoids standing up real application discovery. The follower goes into a ConcreteRpcServer on port 0. The test then PUTs {"Counter.HDFS.BytesWritten":5000000000} to TransferMetricsMethod's path.

Forwarding is asynchronous, so the test polls leader.getMetricRecord(0) up to 100 times with 100 ms sleeps. It then asserts that the proto-mapped value is exactly "5000000000". Cleanup order matters. First reset RpcContext's metric connector, then stop the RPC server and the follower, then close the leader client, and finally stop the REST server and the leader. While editing, I noticed that the existing test's finally block tears down through restServer.stop() and leader.stop(). I'll make sure those calls are still there once the new test sits after it.